ServerTabFragment sets up its tabs through TabLayout and TabLayoutMediator members with unclear names (D, h, a, r, and a listener type d_2 with callbacks a, b, c) that do not match the documented Material Components API. The fragment should use the library's standard calls, so it builds against the normal library and stays readable, with the same behaviour: named tabs, a listener, an attached mediator and the requested starting tab.

Right now the fragment builds a TabLayoutMediator over tabLayout and viewPager. The mediator callback titles each tab from tabTitles[position].name through tab.D. The fragment adds an EmptyTabListener with h, then attaches the mediator with a. When MyApplication.tabIndex is non-zero, it posts a call to r on that tab and resets the index to 0. EmptyTabListener implements TabLayout.d_2 with three empty overrides named a, b and c. None of these names exist on the standard TabLayout or TabLayoutMediator surface, so the code only fits an unusual variant of the library and is hard to follow. I map each one to its documented name: setText, addOnTabSelectedListener, attach, select, and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I prefer this to wrapping the odd names in local helpers, because the sibling screens use the same pattern and should all speak the real API.

The listener bodies are empty, so which of a, b or c becomes which callback changes nothing at runtime. The signatures still have to match the interface exactly. The call order stays as it is: the listener is added before attach, and the selection is posted and the index reset afterwards. The same renames are needed in WelfareFragment and MyCouponBq4Activity, and the view bindings need renames of their own. A test should check that tab titles come from tabTitles, and that a pending tabIndex selects that tab once and then goes back to 0.